Tapping a push notification after logging out still opens the push message list, as if someone were logged in. Logging out leaves an empty server uuid rather than none. A tap should open the message screen only when a student is actually logged in.

In NotificationClickReceiver, the click handler parses the message extras and then starts PushMsgActivity with FLAG_ACTIVITY_NEW_TASK whenever PreferenceConfig's getServerUuid() is not null. Logout stores an empty string for the server uuid, not null, so that test passes after logout too. The result is that a logged-out user tapping a notification is taken into the message list. I could have logout clear the value to null instead, but other code probably compares against the stored value as well, and a blank value left by an older install would still get through. Checking for blank-or-null here covers both cases, so I use CommonUtils.isBlankOrNull and add a comment saying why an empty value counts as logged out.

Nothing else needs to change for this. A test should log in, log out, deliver a push, tap it, and assert that PushMsgActivity does not come to the top. A second test should confirm that a logged-in tap still opens PushMsgActivity.